The player detail screen no longer builds cleanly. The content block handed to BoxWithConstraints relies on a class that poses as a composable lambda type, which the Compose compiler does not accept. Several suspend helpers in the activity are private even though code outside the class probably needs to call them. The speed and quality state is typed as nullable for no clear reason. I want the screen to compile and behave as before: the same layout, the same collapse-on-new-video behaviour and the same share flow, with types that say what they hold.

Right now TribunNucleoDetailActivity passes a DetailBoxWithConstraintsContent instance straight as the content argument of BoxWithConstraints. That works only because the class declares itself a @Composable BoxWithConstraintsScope.() -> Unit and overrides invoke. Compose does not allow a class to implement a composable function type, so that supertype is the root of the failure. I am dropping the supertype and keeping invoke as a plain @Composable operator taking the scope. At the call site I then wrap the construction in a real content lambda that calls the instance with `this`, the BoxWithConstraintsScope. The constructor arguments do not change: the content limit callback that calls finish(), the current video index, the activity, the related response, the comment total from CommentXListState.Success and the bottom-sheet state. Inside invoke, scope.apply still resolves align and maxHeight against the scope.

The private suspend helpers are handleXidChanged, collectPlayerEvents and observeExpanded. I am making them internal, probably so that collaborators or tests in the same module can drive them. I am choosing internal over public so they stay within the module. Their bodies remain as they are. observeExpanded still resets the description to collapsed whenever detailVodResponse emits TribunUiState.Success.

videoSpeed and videoQuality are built as mutableStateOf<String?> with non-null defaults "1x" and "auto". MutableState is invariant, so a nullable state probably fails to match consumers that expect MutableState<String>. Neither value is ever meant to be null, so I am letting them infer as String, like videoScreenSize. Anything that writes null into them would then fail to compile, and I still need to check the settings code for that. A test should confirm three things: the detail content still renders inside the constraints box, a new successful detail response collapses the description again, and the speed and quality default to "1x" and "auto".